ViewCleanupTask no longer lines up with the classes it drives. It registers the app-open lifecycle tracker through oddly named lifecycle internals instead of the standard process lifecycle. Its GGAdview branches also treat the same listener field as two different types, so case 7 cannot compile. The task should build again, attach the tracker to the app's process lifecycle, and still tell the ad view's listener when preparing the view fails and when the ad has loaded.

Case 0 casts the target to AdsManager and hands a ProcessLifecycleTracker, wrapping manager.lifecycleListener, to androidx.lifecycle.s0_2.o.k.a. What s0_2, n, o and k stand for is unclear. The intent is plainly to observe the process lifecycle, so I'll call ProcessLifecycleOwner.get().getLifecycle().addObserver directly. That relies only on the public API and not on unclear fields. The manager's field is now lifecycleTracker, so the wrapper takes that. Case 6 reads adview.loadListener as an AdViewLoadListener and calls onAdLoadFailed. Case 7 reads the same field but declares it an AdViewListener, which cannot both be right. I'll read the listener from adview.adLoadListener in both cases and type it as bannerlistener.AdEventListener. Case 6 will call onLoadFailed(AdLoadError.VIEW_PREP_FAILED), and case 7 will call onAdLoaded. The import changes to match. Whether the AdViewListener import is still used elsewhere in the class needs a look.

The order and guards stay the same. Case 6 still runs removeAllViews before the failure is reported, and both branches still skip a null listener. I need to confirm that GGAdview really exposes adLoadListener and AdsManager exposes lifecycleTracker under those names. A test should check three things. Case 0 leaves a new observer on the process lifecycle. Case 6 clears the views and then reports VIEW_PREP_FAILED exactly once. Case 7 calls onAdLoaded. With no listener set, neither of the last two should throw.